Alaska State Plane zones 5 (EPSG 26935) and 8 (EPSG 26938) do not accept points in the northern part of their areas, such as 65° N 154° W or 64.5° N 165.4° W. Converting such points should give the same grid values that PROJ gives on NAD83.

In StatePlaneZones, each zone passes four numbers that look like its area of use: north, south, west and east latitude and longitude limits. For zone 5 the northern limit is 41.27, which is below its southern limit of 55.73, so the box is empty. Zone 8 has a northern limit of 59.05, which cuts off everything north of that, even though its origin is at 54° and the zone reaches well past 64°. Both numbers look like typing slips. I am correcting them to 71.28 and 69.05 rather than dropping the area check, because the check is needed for the other zones. The same table has Utah Central going the other way: its north limit is 71.08 against a south limit of 38.49, so it should be 41.08.

The test converts one northern point in each Alaska zone and compares the results with PROJ to 0.01 m: northing 1225300.547 for zone 5, and easting 528830.082 with northing 1169697.957 for zone 8. It also asserts what isValid reports for each point. The Utah bound probably needs its own edge test.